When the app launches on one of the phones that `AppUtils.isChinaPhone()` picks out, on a launch that is not the first and not after an upgrade, and the floating service is not running, users who have not granted overlay permission get stuck. The launch activity neither finishes nor opens the splash screen, so nothing usable appears. In that case the splash screen should open as it does everywhere else.

Right now `FirstActivity` checks three conditions: `AppUtils.isChinaPhone()`, `!isUpgrade`, and that `LorneRexService` is not already running. Overlay permission is checked separately, inside that block. If permission is granted, it starts the foreground service and calls `finish()`. If permission is missing, the inner `if` simply falls through. Because the outer condition was true, the `else` branch that finishes and starts `SplashActivity` never runs. The existing comment even admits that neither `finish()` nor the splash is reached. I think that's the bug.

I'll fold `MainActivity.isSystemAlertPermissionGranted(this)` into the outer condition. Then a missing permission drops into the existing splash path, and I don't need a second else with a duplicate splash launch. The service-start path stays the same, and I'll update the comment to match. A test should cover a qualifying phone without overlay permission and check that `SplashActivity` starts and the activity finishes. It should also confirm that with permission granted the service still starts without the splash. The `last_version_code` write and the debug log run before the condition either way.